In ProjectInfoStepMapperImpl, the mapping from the step DTO to the entity stores the requirements and hints lists in locals with meaningless names, `list` and `list1`. This makes the method harder to read and review. The locals should be named after what they hold, with mapping behaviour left exactly as it is.

The method builds a ProjectInfoStep through its builder. It copies `step` directly. It then reads `getRequirements()` and `getHints()` into locals named `list` and `list1`. Each one, when not null, is wrapped in a new ArrayList and passed to the builder. The names say nothing about the content, and the numeric suffix makes it easy to mix the two up. I'm renaming them to `requirements` and `hints`, matching the getters and the builder methods they feed. This fits the same clean-up in the other mappers, where `list` becomes `answers` or `coords`.

This is a pure rename. The null checks, the defensive ArrayList copies and the order of the builder calls all stay the same. A null list still leaves that builder field unset. The new names don't clash with anything else in the method. Existing mapper tests should pass unchanged. If I add one, it should check that both lists are copied rather than shared, and that null input leaves the field at the builder's default.